EditProfileActivity no longer builds against the published libraries it depends on. Its network callbacks, JWT claim reads, MaterialDialog builders and Glide image loading are written against types and methods with short, unclear names (c_2, e_2, a(), b(), c(), h_()) that those libraries do not expose. The same problem appears in RegisterActivity, ApiClient and the Firebase ID service. The screen should compile against the real RxJava, JWT, MaterialDialogs and Glide APIs and keep its current behaviour: loading dialogs, profile updates, the Facebook password exemption, the change-password dialog, birthday validation and the profile photo.

Right now EditProfileActivity passes anonymous c_2 subclasses to ApiClient's getFavorites, getAppInfo and updateProfile. Each one overrides a(T), a(Throwable) and h_(). The Facebook check builds an e_2 from the stored token and reads the claim with a("facebook_id").b(). The dialogs chain MaterialDialog.Builder calls like a, b, c and h, and the profile image goes through Glide's load(url).a(new Transformation[]{...}). I can't tell what any of these short names mean just by reading them. They also don't match the public APIs of the libraries the project uses, so the file won't compile once the real dependencies are on the classpath.

The fix is to call each library by its actual public API. The callbacks become rx.Observer with onNext, onError and onCompleted. The token reader becomes com.auth0.android.jwt.JWT with getClaim(...).asString(). The builders use title, content, customView, positiveText, negativeText, autoDismiss, onPositive, show and getCustomView. Glide gets bitmapTransform(new ImageTransform(this)), so the Transformation import can go. I could add local adapter classes that keep the short names, but that keeps the mystery and adds code that has to be maintained. Calling the real APIs is clearer.

I have to translate each call on its own, because the short names are overloaded by argument type. a(HeaderResponse) is onNext and a(Throwable) is onError. In the change-password builder, a(int) is the title, a(layout, boolean) is the custom view, b(int) is the positive text and c(int) is the negative text. In the birthday error dialog, though, b(String) is the content and c(String) is the positive text, and the final c() is show(). A blind search-and-replace would wire those up wrongly.

I also need to keep the dialog ownership intact. In bindViews, the favorites onNext hands the dialog to loadTags. In loadTags, both onError and onCompleted dismiss it, so the spinner stays up until both requests finish. The favorites onError also dismisses it, and its onCompleted stays empty. In updateProfile, onNext and onError dismiss the dialog. The change-password dialog keeps autoDismiss(false) so bad input doesn't close it. Its fields are still looked up from the view that show().getCustomView() returns. For the Facebook check, asString() may return null when the claim is missing, and TextUtils.isEmpty already covers that along with the "0" comparison. One thing I want to double-check: the profile image URL is now read from the stored account's getToken(). Before I rely on it, I need to confirm that this returns something Glide can load.

The same migration has to happen elsewhere. RegisterActivity's registration callback and its dialogs need it. ApiClient needs Observable, Observer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn and subscribe, and its loadBaseUrl now reads getWebUrl() from the config. FirebaseIDService reads its claims through JWT. CallbackWrapper and the remaining ApiClient methods probably need a look too, so that their signatures accept an Observer. The build files also need the RxJava, RxAndroid and JWTDecode dependencies.

For testing, the compile itself is the first gate. After that, I want to check a few things. The loading dialog should stay visible until getAppInfo completes or errors, and it should be dismissed on a getFavorites error. A token without a facebook_id claim, or with "0", should still require a password. The change-password dialog should stay open on positive when the input is invalid. The birthday error dialog's OK button should reopen the picker. The Glide call should apply ImageTransform.